In the service code, many places assign `User.log` (or another `Logger2`) to a local variable, build an `Object[]` of arguments, and then never use either. These dead logger locals and their now-unneeded imports add clutter and compiler warnings. They should be cleaned up with no change in behaviour.

In `SyncResultHandler`, both the success and failure branches of the response handling, and also `onError`, copy `User.log` into a local `Logger2` that nothing reads afterwards. Once those locals go, the `flipboard.util.Logger2` import has no use left in this file, so it goes too. I'm removing only the logger local. The adjacent `objArr`/`args` arrays stay, as does the unused `str` in `onError`, so the edit stays narrow. Reading `User.log` has no side effects beyond the read itself, so the revision update, `refreshUserState`, and `setSyncStatus(SyncEvent.SYNC_FAILED)` run exactly as they do now.

The same pattern appears across the other service tasks (account save/remove, section save/load/positions, user-state setup) and in a few UI classes, so I'll sweep those in the same pass. Where a file still calls `User.log.error`, the logger itself stays. The only check needed is that everything compiles without the removed imports. Behaviour tests should see no difference.